Downloading an attachment from the achievement staff details screen can crash when the file name has no extension. A download also keeps running after the screen is closed, and on success a "downloaded successfully" toast appears even though the user may not want it there. Downloads should work for extensionless names, stop when the screen goes away, and not show that toast.

Before creating the cache path, the click handler takes the name from AppUtil.getFileNameFromKey and cuts it with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll check for a dot index of zero or more and fall back to an empty suffix otherwise. That way createCacheFilePath still gets a string and the download goes ahead instead of crashing. A name like "report" should download with no extension. A name whose only dot is at the start keeps the whole name as the suffix, as it does today. Separately, onSuccess shows the files_downloded_successfully toast unconditionally. I'm dropping that toast and leaving the rest of onSuccess as is.

The activity keeps a downloadTask field but nothing cancels it. I'll override onDestroy to cancel(true) the task if it isn't null, clear the field, and then call super. This stops a finished download from calling back into a destroyed activity. A test should cover an extensionless URL not crashing, and should check that closing the screen mid-download cancels the task and that no toast is shown afterwards. I should also probably confirm that the download task's cancellation path doesn't itself call onSuccess or an error callback.